Several methods in the server connector class have parameter names that don't match the request fields they fill in, which makes them confusing to call. LoadQuizList takes "pagingid" but sends it as "mode". LoadNews takes "areasselected" but sends it as "type". LoadDescripts takes "field" but sends it as "id". Callers such as the news fetch helper already name their argument differently again ("format"). The parameters should be named after the values they carry so call sites read correctly and no one passes the wrong thing. Behaviour must stay exactly the same.

In this connector each request method fills a Hashtable with request values and sends it. In three methods the Java parameter name has drifted from the key it is stored under. LoadQuizList puts pagingid under "mode". LoadNews, when its last argument isn't empty, puts areasselected under "type". LoadDescripts puts field under "id". None of these names describe what the server receives. Someone reading a call site would probably think LoadNews's last argument selects areas, when areas is its own parameter and is sent as "data".

I'm renaming each parameter after its key, or close to it: mode, type, and descid. I chose descid over plain "id" because the method loads descriptors, and the customer argument is also an identifier, so a bare "id" would be ambiguous. I'm only renaming, not changing any types or signatures. Java call sites bind by position, so no caller breaks. The request keys, the toNull wrapping and the empty-string guard in LoadNews all stay as they are, so the wire format doesn't change. One thing the rename leaves in place: LoadNews still calls equals on type without a null check, so a null argument fails just as it does now.

The same confusion reaches the wrapper that calls LoadNews. DataComm.getNews names that argument "format" and forwards it both to LoadNews and as a cache or log key. I'll rename it to type there too. Callers of LoadQuizList and LoadDescripts probably deserve the same look for misleading local names. For tests, a request-building check should confirm that each method still puts the argument under the same key. It should also confirm that LoadNews leaves out "type" when given an empty string and includes it otherwise.